When registering, any non-empty password is accepted, even a very short one or one made only of letters. The password rule needs to be enforced: 6 to 16 characters, no spaces, and not all capitals, all small letters, all digits or all symbols. A refused password should show a message and stop the step.

The password check in InputValidator first shows please_input_password for an empty password. After that it calls password.matches with the rule's pattern, but the result goes nowhere. The existing comment says as much: any non-empty password passes. The pattern itself is already right. It requires 6 to 16 non-whitespace characters, and its lookaheads reject strings made entirely of capitals, small letters, digits or non-word characters. So I don't need a new regex. I only need to act on the match result, in the same way as the empty case: show a Toast with a new invalid_password string and return false. That string resource has to be added.

The register flow test should cover the refused case. Entering "fanfan" (letters only) and pressing next should leave the latest toast as invalid_password. Then "fan123" should still move on to the next step.